The lane-based task scheduler gives no trace of what it is doing. When a task is scheduled, started or finished, nothing is logged, so ordering and timing problems are hard to diagnose. Fine-level log lines are wanted that show the queue, the event and the task. Durations in them should be compact and column-aligned, in okhttp's task-logger style, so traces read the same way.

ChannelCloser is already an abstract holder of static helpers; its existing helper ends by swallowing any exception. I'll put the two logging helpers next to it rather than start a new utility class. The log helper takes a java.util.logging.Logger, a Lane, a LaneQueue and a message. It writes one FINE line: the queue's name, the message left-justified to 22 characters, then a colon and the task's name. That relies on Lane and LaneQueue exposing a readable name field, which I still need to check. The string is built before fine() checks the level, so callers on hot paths should probably test isLoggable(FINE) first.

The duration formatter rounds to the nearest µs, ms or s and left-pads the result to six characters. The seconds unit carries a trailing space so it lines up with "ms" and "µs". The thresholds sit at 999_500 and 999_500_000, so a value that would round up to 1000 moves to the next unit instead. Negative values round away from zero. Zero falls into the non-positive branch and, with Java's truncating division, still prints "0 µs". Tests should pin zero, 999_499 against 999_500, the matching negative edges, a multi-second value, the six-character width, and the exact layout of the log line. The scheduler code then has to call these helpers.